The Home screen misbehaves in three ways. After a firmware update, the reconnect watchdog shows the "605000" error toast when the camera has in fact reconnected, and shows nothing when the attempts run out; it should warn only on that failure. When an old Home screen is destroyed after a new one has opened, the app's shared reference to Home is wiped, so the new screen stops getting its callbacks. And once listening or intercom is stopped from elsewhere, such as during a phone call, the controls stay out of step with the audio. All three need to match what actually happened.

Today onDestroy in Act4_1_Homepage sets C.homePage to null without checking anything. If a second Home instance has already put itself into C.homePage, a late destroy of the first one clears it. Other code probably reaches the visible screen through that field, so the new screen loses those calls. I will clear the field only when it still holds this instance (C.homePage == this). That leaves the normal single-instance case as it is and only fixes the overlap. Clearing the field in onResume or onPause of the new screen would be a wider change I don't need.

The firmware reconnect watchdog has its toast in the wrong branch. Its timer ticks every 20 seconds. Ticks 1 and 2 cancel and retry, and tick 3 dismisses updateModel.alertDialog and cancels the timer. A tick that finds connect false, which probably means the connection has already come back, cancels the timer and posts the error_style_0 + "605000" toast through runOnUiThread. So a successful reconnect shows an error, and the real give-up shows nothing. The local-file watchdog further down does this the right way round: toast at tick 3, silent stop otherwise. Its comment describes itself as the same watchdog with those two behaviours swapped. I will move the runOnUiThread toast into the tick-3 branch, after the timer is cancelled. The toast must still go through runOnUiThread because it fires from the Timer thread. Then the comment on the first watchdog states the corrected order, and the local-file comment shrinks to "Same watchdog for the local file". I am not merging the two timers into one helper. They differ in what they retry and what they dismiss, and this fix should stay small.

In the teardown that stops AudioDataProcess and SpeakDataProcess, C.audioStat and C.speakStat are reset, but flag_audio and flag_intercom are not. I read those flags as the screen's own toggle state, where true probably means "the next tap starts it". Without resetting them, the first tap after an outside stop tries to stop audio that is already stopped. I will set both to true next to the C.* resets so the screen and the global state agree. I should check the other places that set these flags to confirm that true really means idle.

For tests: a call arriving while the user listens on a connected camera should stop the audio, and the next tap on listen should start it again. The firmware flow should end with a reconnect and no "605000" toast, and a camera that never comes back should produce exactly one toast, at the third tick. A test that opens Home twice should show that destroying the older screen leaves C.homePage pointing at the newer one.